The verification screens build their on-screen notices (countdown, sync success, sync errors, phone validation) on the in-house snackbar classes. We want them on the external AppMsg library instead, so every notice in the contact-verification flow uses one maintained component and shows, dismisses and parents the same way.

Right now CountdownHandler builds a SnackbarStyle with white and R.color.confirm. It creates the countdown notice through ClickHandler.create on fragment.activity4 and attaches a DialogButtonClickListener. It then calls setLayoutId with R.layout.layout_verification_code and shows the notice, but only while the fragment has not timed out and errorDialog is still null. The fields errorDialog and syncDialog on VerificationPhoneFragment are typed as ClickHandler. So this file has to move in step with that fragment, SyncVerifiedRunnable, SyncContactErrorRunnable, VerificationPhoneFragment2 and DialogButtonClickListener, or nothing compiles.

The mapping is direct. SnackbarStyle becomes AppMsg.Style with the same color and resource arguments, ClickHandler.create becomes AppMsg.makeText, and setLayoutId becomes setParent with the same layout id. The button listener now cancels the message instead of calling handleClick. I keep the null check so the countdown doesn't stack duplicate notices. A test should confirm the notice appears once, and that a click or a successful sync cancels it.